The SOM view has several rough edges. Unticking the "show reference SOM" box notifies listeners twice, and every toggle reports the inner listener as the event source instead of the view. Loading a new SOM while the reference-SOM option is on builds the entries with that stale setting still active. After nodes are recoloured from the reference SOM, the data points keep their old colours, so the two views disagree. Saving SOM output fails silently and can leave the file open. Each should behave sensibly: one event per toggle from the view, consistent colours, and visible save errors.

The item listener on `showrefsomBox` has a stray `fireStateChanged` inside the DESELECTED branch, and another unconditional one after the if/else. Unticking the box therefore fires twice, while ticking it fires once. Both calls pass `this`, which inside the anonymous `ItemListener` is the listener rather than the panel, so a `ChangeListener` that checks the source sees the wrong object. I will drop the inner call and pass `SomVis.this` to the single remaining one. Then each toggle produces exactly one event, and its source is the view.

In `setSomUmat`, `showRefsom = false` is set only after `setEtnries(su.getSOM().getCodes())` has run. If the user had the reference SOM turned on, `setEtnries` probably still reads the old `true` value while building cells for a SOM that has nothing to do with the old reference. Moving the reset ahead of `setEtnries` makes the new SOM load in its plain state. The checkbox is still unticked afterwards, as before. I need to confirm that `setEtnries` does consult `showRefsom`, because the reordering only matters if it does.

In the branch that filters dense cells, calls `viewer.setSOMCells` and then `assignColorUsingRefSom`, only the SOM node colours change. The data cells in `dataAsBasicCells` keep whatever colour they had. I will add a private helper that runs once the nodes are recoloured and before the state-change event fires. For each data vector it finds the nearest SOM cell by `getEuclideanDistanceTo` and copies that winner's `color` with `setHDColor`. Data slots whose basic cell is null are skipped. If no distance comes in under the initial `Float.MAX_VALUE` bound, for example when every distance is NaN, the winner stays null and the cell is left alone rather than crashing. I could try to reuse a winner mapping kept elsewhere, perhaps the one the save routine uses. But recomputing it here depends only on the current `somcells` and `datacells`, so it cannot go stale after filtering. The cost is one pass over data times nodes, which should be fine at the sizes this view handles.

`saveToFile` catches `Exception` and does nothing, as its doc comment admits. A missing SOM or an I/O failure gives the user no feedback at all. Also, the writer is a local inside the try, so if an exception happens mid-write it is never closed. I will hoist `exportFile` out of the try and show a `JOptionPane` message on failure, which needs the import. A finally block will close the writer if it was opened. The existing close calls inside the try can stay, because closing a `PrintWriter` twice is harmless. The doc comment should now say that errors are reported in a dialog. I still need to check whether the second file, `_dataID_somID.csv`, reuses the same variable; if it opens its own writer, that one is not covered by the finally.

Tests should pin down four things. Deselecting the box fires exactly one `ChangeEvent`, and its source is the `SomVis` instance. Loading a SOM after enabling the reference SOM produces entries built with the option off. After reference-SOM colouring, each data cell's HD colour equals the colour of its nearest node, and null data cells are skipped. A failing save shows a message instead of passing silently.